TextInputBinding still sits on an in-house binding layer: its own interface, a custom child-view lookup helper, and a nonstandard id namespace. Every other binding class is moving to AndroidX view binding, so this one should match them, look up its child views the standard way, and keep behaving the same.

Right now TextInputBinding implements the in-house LayoutBinding interface. In its bind logic it takes the id from R.ViewIds.inputEt and finds the child with ChildViews.find(id, rootView). If the lookup returns null, it breaks out of the labelled missingId block so the missing id can be reported. The sibling bindings I am writing, such as Kyc1FragmentBinding, KycLayoutBinding and CredentialUploadBinding, already implement androidx.viewbinding.ViewBinding and import ViewBindings. This one class sticks out, and its callers would have to handle two different binding contracts.

The fix is to implement ViewBinding, switch to R.id.inputEt, and use ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the other order. I keep the missingId flow unchanged so a missing child is still reported by id. The rootView is already a TextInputLayout, so a getRoot() that returns it should satisfy the interface, but that needs a check. I also need to look for any leftover uses of LayoutBinding, ChildViews or R.ViewIds elsewhere. A test should bind a layout that has inputEt and check that input is filled in, then bind one without it and check that the error names inputEt.